The simulator's console messages each carry a type (informational, error, received, reply) that decides how the line is shown. Today every caller spells that type out as a bare string such as "info" or "recibido". A typo or a change in spelling goes unnoticed by the compiler and silently shows the line with the wrong style or none. The CCM server and the coin-acceptor socket client should refer to these message types through one shared, named definition on the interface class. Console output and styling must look exactly as it does now.

Right now CCMServer reports everything to the console through SimuladorInterfaz.getSimuladorInterfaz().addConsola(origin, text, type), and the type is always a literal. The startup message, the "MachineDaemon conectado" notice and the "CCM Server detenido" line in the finally block use "info". The failure to open the ServerSocket uses "error". Each protocol exchange logs the incoming command as "recibido" and our answer as "respuesta". That covers CCM_Getstatus, CCM_Select, CCM_Write with its two reply lines, and CCM_Devolucion. MonederoSocket does the same with "info" for its connect, retry and stop messages.

The weakness is that these strings form a small vocabulary that the interface interprets, but nothing enforces it. If someone writes "Info" or "recivido", the code still compiles, and the console probably falls back to some default look. Nobody notices until they stare at the output. The interface already exposes state constants such as ESPERANDO, CONECTADO, SIN_CONEXION and ERRORES for setEstadoCCMServer. So the natural fit is to give the message types the same treatment: public constants on SimuladorInterfaz, which I'd call TYPE_INFO, TYPE_ERROR, TYPE_RECIBIDO and TYPE_RESPUESTA. Callers then reference those names instead of typing the strings.

I could go further and make the type an enum, changing addConsola to accept it. That would be stricter. But it changes the method signature, and every caller across the project would need updating at once. It also probably requires reworking whatever inside the interface maps the type to a style. Constants keep addConsola's signature untouched and keep the edit mechanical. They also match the existing constant style used for the connection states. The constants need to hold exactly the strings used today. Otherwise the styling lookup inside the interface would stop matching. I still need to look at how addConsola uses the type to confirm that is the only place it matters.

There is little behavioural edge here, but the swap must not move anything. The finally block in the accept loop runs after every client session, not just at shutdown. Its "detenido" message must keep the info type. The CCM_Write branch sends two replies, and both log lines must use the reply type, including the trailing one for CCM_DESPEDIDA_OK. The error path when opening the server must stay on the error type, since it sits alongside setEstadoCCMServer(ERRORES). I won't touch message text, reply strings or control flow. Empty lines and unknown commands still get no reply and no log.

Beyond this file, MonederoSocket has to switch its three "info" calls to the constant in the same pass so no literal callers remain there. I should also search the rest of the project for other addConsola calls with literal types. Any left behind would still work if the values match, but they would defeat the point. Any callers still passing literals are probably other parts of the interface or other socket classes, and they need a look.

For testing, the useful check is that each constant equals the string the console styling expects. Then replacing literals cannot change appearance. Beyond that, a test that feeds the server a line like CCM_Getstatus could capture what addConsola receives. It would assert a received-type entry followed by a reply-type entry. For CCM_Write it would expect one received entry and two reply entries. Startup, connect and stop should yield info-type entries.